The gallery has no way to start a new canvas. Its side panel only shows how many artworks the folder holds and a Close button. The gallery also has a slide-in overlay, but nothing ever opens it. Users should be able to open the new-canvas screen over the gallery from that panel, either blank or seeded from a saved canvas template. Creating a canvas should then close both the screen and the panel.

Right now GalleryContent passes editor.overlayVisible to s51.b, with enter built from ok1.c() and oo0 variant 3, and exit over 300 with variant 5. The content is g50.I(-717391514, new q2(5, editor, pagerState)). overlayVisible is a standalone mutableStateOf(false), and as far as I can tell nothing sets it, so the overlay never appears. The new-canvas screen itself keys off visibleFlag and reads the template index from shapeVisible. I could have the side panel set overlayVisible alongside visibleFlag, but then Cancel (EditorActionRunnable 18, which clears visibleFlag) would leave the two out of sync. Instead I make overlayVisible the same state object as visibleFlag. Here I build the slot content as ComposeSlotLambda 5 with editor and pagerState, and I document that link in the comment.

Other pieces need to change too. The side panel gets a "+" row and one row per template; each sets shapeVisible to the index, or null for blank, and sets visibleFlag to true. CreateAction has to clear visibleFlag and shapeVisible before calling onDismiss, which also closes the panel. The screen casts its scope to qh, so AnimatedVisibilityHost's scope must implement it; I still need to check the other callers of that scope. Tests should pin down several things. Blank versus template seeding should work. Create should hide the screen, reset the template and close the panel. Cancel should hide the screen. Showing and hiding should still run the separate enter and exit slides.